The view visibility helpers in app.ui3 are inconsistent. setGone and setVisible are called on the view, as in view.setGone(), but setInvisible, hide, show, fadeIn and fadeOutAndHide take the view as an argument. Call sites in the observers and listeners also go through a ViewExtensions qualifier. I want all of these helpers callable directly on a view, as in progressBar.fadeIn(). Any Java code should still reach them under the ViewExtensions name. The visible behaviour, meaning alpha, visibility and animation durations, must not change.

Right now setInvisible, hide, show, fadeIn and fadeOutAndHide each take an mView parameter and set properties on it. Their neighbours setGone, setVisible and AppCompatImageView.loadImageWithOptions are already extension functions. Callers such as WalletProgressObserver, ReasonStateObserver and PasswordResponseObserver write ViewExtensions.fadeIn(bar), importing app.ui3.ViewExtensions. I'll turn the five helpers into View extensions, move each body onto the implicit receiver, and switch those callers to bar.fadeIn() with direct imports of fadeIn and fadeOutAndHide.

I'll pin the file facade to ViewExtensions with JvmName rather than renaming or wrapping the helpers in an object. Any Java caller, if there are any (that still needs a look), then keeps calling ViewExtensions.fadeIn(view), because the receiver becomes the first parameter. hideViewsWithAnim and showViewsWithAnim take a vararg of views, so they stay plain functions. Before settling on names like show and hide, I should check they don't collide with View members, because a member would silently take priority over the extension.

The bodies themselves don't change. fadeIn acts only when visibility is not VISIBLE: it sets alpha to 0, makes the view VISIBLE and animates to 1 over 500 ms. fadeOutAndHide sets alpha to 1, starts a 1000 ms fade to 0 and sets GONE right away. show sets VISIBLE and resets alpha to 1. Tests should confirm three things: fadeIn on an already visible view leaves its alpha alone, fadeOutAndHide leaves the view GONE, and show after a fade-out ends with alpha 1. The other call sites still using the ViewExtensions qualifier have to be updated in the same pass so the project compiles.